After an app row is swiped off sideways, the list looks right but the next drag-to-reorder saves the wrong order. The indices used to save the order are stale. The remaining rows' order should persist exactly as the list shows it, and the removed app's stored entry should stay in the table.

When a row is dragged off sideways, the remove listener in apps calls the DragNDropAdapter's onRemove(which) and invalidates the views. The adapter drops the row, and array_package no longer contains it. The parallel lists array_id and array_position still hold the removed row's entry, though. Every later index is off by one. A reorder drag then writes ids and positions that belong to the wrong rows. I'll remove index which from both lists right after onRemove, so all the arrays stay aligned with what the adapter shows. I won't delete anything from the table: the removed app's stored row stays.

The existing test only checks the list and array_package after one removal. I'll add a third app so the leftover two can be swapped, then drag Mail below News. The test should assert that the list reads News, Mail, and that reopening the screen gives News, Mail once Maps is taken out, since Maps is still stored.